Several files call RxJava methods by single-letter names: `a`, `p`, `q`, `r`. The library's public API has no such methods, so these calls do not resolve. The affected code includes the `TrendGrpView` disposable helpers and the RxBus subscriptions for `MsgBQ` and `MsgHQ`, plus similar chains in fragments, presenters and view models. The project should build again using RxJava's real method names for composing, subscribing and managing disposables, so that event and network subscriptions work and can be cleaned up.

In `TrendGrpView`, three helpers lazily create a `CompositeDisposable` and then call `p`, `q` and `r` on it. `subscribeBsChanges` and `subscribeHqChanges` build a `Flowable` from `RxBus2` and chain two `.a(...)` calls. The first takes `RxUtils.rxSchedulerHelper()`, which is probably a `FlowableTransformer`. The second takes a `DisposableSubscriber`. None of these names exist on `Flowable` or `CompositeDisposable`.

The `Flowable` calls are easy to map from their arguments. A transformer goes to `compose`, and a `DisposableSubscriber` whose result is handed to `addSubscribe` goes to `subscribeWith`, which returns the subscriber as a `Disposable`. `addSubscribe` clearly wants `add`. The other two helpers are harder. I am mapping `addDisposable` to `remove` and `addDisposableLast` to `delete`, but those names suggest adding, and the difference is real: `remove` disposes the item while `delete` does not. Both callers still need a look before I trust this mapping. The same `.a` pattern appears elsewhere and gets the same treatment. In Kotlin, `bindLifecycle()` is a converter, so it needs `` `as`(...) `` rather than `compose`. Chains that cast to `org.reactivestreams.Subscriber` keep the cast and change only the method name.

The first check is that every touched file compiles. Beyond that, a test should post a `MsgBQ` and a `MsgHQ` on `RxBus2` and confirm that `handleBq` and `handleHq` run on the expected scheduler. It should also confirm that disposing `mCompositeDisposable` stops further delivery, and pin down what happens to a disposable passed to `addDisposable` and to `addDisposableLast`.